The transfer objects still call the old `FieldMerger` helpers and the old read-only method, and they no longer line up with the renamed API. The per-type diff helpers (`diffObject`, `diffValue`, `diffLong`, `diffInt`) are now the single overloaded `FieldMerger.merge`, and the patch helpers are now `FieldMerger.delta`. The freeze entry point on transfer objects is now called `isLeaf`. Every transfer object, starting with `AlertTO`, needs to use these names so the module compiles again. Diffing, patching and freezing must behave exactly as before, because clients depend on the incremental updates.

`AlertTO` does three jobs with the helper API. Its `diff` method walks the eleven fields in wire order and calls a typed `FieldMerger` helper for each one. `diffObject` handles the nested nodes and enums, `diffValue` handles the strings and `diffLong` handles the timestamps and `alertId`. The patch method does the same walk into `tflds`. When the base node is null it copies each field as is; otherwise it calls `patchObject`, `patchValue` or `patchLong`. `makeReadOnly` calls the superclass first. If that returns true, it freezes `accountKey`, `alertStatus`, `notificationTypes` and `triggerContext` when they are non-null, then returns true. The static block freezes `DEFAULT_INSTANCE` through the same method.

The need is purely a naming mismatch. The helper family has been collapsed into overloaded `merge` and `delta` methods, and the freeze method is now `isLeaf`. Every call site here therefore refers to names that are being retired. I am keeping the structure of each method as it is: the same field order, the same null-base shortcut, the same casts and the same null guards before freezing nested fields. The only thing that changes is which name is called.

The code itself offers another route: keep type-suffixed names such as `mergeLong` and `mergeObject`, which would make overload resolution trivial to read. I am going with the plain overloads instead, because the helper side already exposes them that way and the sibling classes should stay uniform. The cost is that I have to be sure the compiler picks the intended overload at every call.

That overload choice is where the edge cases sit. The long fields (`alertId` and the three timestamps) must resolve to the `long` overload and not box into the object one. In `MultiCurrencyAccountMetricsTO`, `currencyPrecision` must resolve to the `int` overload. The `(String)` casts stay in place, which suggests the reference overload returns `Object`. Strings and nested nodes previously went through different helpers, so I still need to check whether `merge` and `delta` treat a `String` as a value rather than a node. That could be a dedicated overload or internal dispatch. Enums such as `AlertStatusEnum` and `AlertTypeEnum` go through the reference path and are frozen, so I treat them as nodes.

Other files need the same edits: `AlertTemplateTO`, `AlertsResponseTO`, `MultiCurrencyAccountMetricsTO` and probably every other `BaseTransferObject` subclass, along with any external caller of `makeReadOnly`. `BaseTransferObject` itself probably needs its own method renamed for the `super.isLeaf()` chain to compile, and that still needs a look. Some inline comments still mention `diffObject` or describe values being patched. For example, `AlertsResponseTO` says both lists are diffed through `diffObject`. I should refresh them so they do not point at names that no longer exist.

Tests should cover the following:
- A diff followed by a patch restores every field of an `AlertTO`: longs, strings, enums and the nested `ListTO` and `KeyValuesTO`.
- The int-typed `currencyPrecision` survives a round trip without widening problems.
- A null base node yields a plain copy.
- After class initialisation, `DEFAULT_INSTANCE` and its non-null nested fields reject mutation.
- Calling `isLeaf` on an instance with a null nested field does not throw.